The detail screen registered in RouteComposableRegistrar decodes its navigation arguments as an ItemDetailRoute and reads an id. This destination is the Discord channel detail screen. It should decode its own route and get the channel id from it, so it opens the channel the entry was navigated with.

Right now the composable lambda builds a type map from the back stack entry's NavArguments. It passes that map to navargs.BundleCodec.decodeArguments with ItemDetailRoute.Companion.serializer() and then takes the .id field. The destination is meant for DiscordChannelDetailRoute, whose key field is channelId, not id. Decoding with the item serializer either fails or pulls the wrong value. So I'll decode with DiscordChannelDetailRoute.Companion.serializer() and read channelId into the same local String id. That keeps the rest of the lambda, which starts with the navigator group, unchanged. I'll also update the comment so it names the right route.

I'm not renaming the local or changing how the type map is built. The serializer and the field are the only mismatch. I still need to check that DiscordChannelDetailRoute exposes channelId as a String and that the registered destination really uses that route type. Other files are being retyped to kotlin function and CreationExtras types, but that is separate. A test should navigate with a known channelId and assert the screen receives exactly that value.